When a REST API handler invoked by the no-code servlet throws, the error response reports a reflection wrapper exception instead of the handler's real error. Callers get a meaningless message. The response should carry the actual underlying exception so clients can see what went wrong.

In NoCodeServlet, the catch block logs the exception and stores it with RestApiContext.getContext().setException(ex), then calls ResultProcessUtil.processException(req) to build the response. The file already imports java.lang.reflect.Method, so the handler is probably called via Method.invoke. Any exception thrown inside the handler then arrives wrapped in an InvocationTargetException, and that wrapper is what gets stored. Its own message is usually null, and its type says nothing about the failure, so processException probably reports nothing useful.

The fix is small. When the caught exception is an InvocationTargetException, I store getCause() in the context instead. Otherwise I store the exception unchanged. I keep LOG.warn(ex) as it is, so the log still shows the full wrapped trace. I unwrap only one level, which matches a single invoke call. setException must accept a Throwable, because getCause() returns Throwable; I still need to check that signature. A test should make a handler throw a business exception and assert that the response carries that exception's message, not the wrapper's.